The recycler adapter base classes and the centered-toast helper are imported under several different package names across the app. Some examples are lib.recycler.adapter.base, lib.common.recycler.adapter, common.adapter.recycler.base and ui.adapter.recycler.base. The toast helper is sometimes ToastUtil2 and sometimes ToastUtils2. Because of this, adapters such as the tabloid paper list do not agree on which HotKeyBaseAdapter, BaseViewHolder2 and ItemHolder they extend. That blocks a clean build and makes the shared code hard to follow. Every adapter and caller should use the single app-level recycler package and the single ToastUtils2 helper. Behaviour must not change.

The paper list adapter extends HotKeyBaseAdapter with TabloidItemArticleBean and binds rows through BaseViewHolder2 and ItemHolder. Today it pulls all three from lib.recycler.adapter.base. Its vote buttons show centered toasts through ToastUtil2.showCenteredText. One message is "您已经投过票了" when either option is already voted. The other is "投票成功" when the response has code 0. Sibling adapters import the same three base types from lib.common.recycler.adapter, recycler.adapter, common.adapter.recycler.base or lib.ui.recycler.adapter. Some files already import app.util.ToastUtils2 while others still use ToastUtil2. The project is moving to one home for these classes: app.recycler for the recycler bases and app.util.ToastUtils2 for toasts. This file is one of the stragglers.

The fix is to change imports and rename call sites. The other route would be to keep the old packages alive as aliases or subclasses. That would leave two nominal types for the same adapter base. Any code that treats an adapter as app.recycler.HotKeyBaseAdapter would then reject ones built on the old type. So I point this file straight at app.recycler and ToastUtils2, as the neighbouring files do. In this file, ToastUtil2 is used only in the two vote click listeners: two "already voted" branches each, plus one success toast each. All six calls become ToastUtils2.showCenteredText with the same context and text. I assume the signature matches, because other call sites pass either a context or an activity with a String. That is worth confirming when the project compiles.

This is only a move, so the voting logic stays as it is. The button is disabled while the request runs and re-enabled in the callback. The count and voted flag change only on code 0. I am not touching those paths. One thing still needs a look: whether app.recycler's HotKeyBaseAdapter exposes the same abstract methods and holder contract that PaperListAdapter overrides. If not, the overrides will fail to compile, and that would show up at build time rather than at runtime.

Other files need the same treatment, and the neighbouring ones already get it. That includes the early-issues list, the thanks list, the helper ranking, the city adapter, VideoLauncher, ShopCreatePopup and DuplicateAuthHelper. Some of them also move their HTTP imports to net.jalvovia or ImmersionBar to com.gyf.immersionbar. A project-wide search for the old package names and ToastUtil2 should come back empty afterwards. For testing, a build is the main check. Beyond that, tapping agree or against on an already-voted item should show the centered "already voted" toast. A successful vote should show "投票成功" and bump the count on the bound option, just as before.